The gender picker that pops up automatically on the match page still reports its clicks and exposures through the old, plain element-tracking call. Every other match-page event now goes through the channel-aware tracking variant, so this dialog's data cannot be split by channel alongside them. The dialog also still calls the older presenter lookup, fragment-manager getter and a standalone show method, none of which fit the current base dialog class. Report all of its events the same way the rest of the match page does, and bring it in line with the base class without changing what the user sees.

Today UserSexDialogFragment sends six events to TrackReporter.trackElement, all under "匹配页". They are the male and female icon taps, the picker's start-of-exposure, the cancel and confirm taps on the confirmation dialog, and that dialog's own start-of-exposure. The confirm handler saves gender 0 or 1 through presenter(SaveUserMatchInfoPresenter::class.java). If neither icon is selected nothing is saved, but the event is still sent with an empty JSON object. The confirmation CommonDialog is shown with getFragmentManager(), and showDialog is a plain member function that builds and shows a fresh instance.

The main need is the tracking. The rest of the match page reports through trackKylElementWithChannel, and this dialog is the odd one out, so its numbers cannot be segmented the same way. I'm keeping the page name, element names, action strings and the gender payloads exactly as they are, so existing event names stay stable and only the reporting call changes. I'm not wrapping the old call or adding a flag. Every call site here is meant to be channel-aware, and a one-for-one swap is the least surprising choice.

Touching this file also means aligning it with the base class it sits on. SaveUserMatchInfoPresenter and SaveUserMatchInfoView now exist as a small presenter and view pair that saves one profile field at a time, and this fragment already implements that view. The lookup goes through findPresenter instead of presenter. showDialog(FragmentManager) becomes an override, which probably means DialogMVPFragment now declares it. I still need to confirm the signature matches, and that the fragment's presenter list still registers SaveUserMatchInfoPresenter so the lookup finds it. getFragmentManager() becomes parentFragmentManager. That resolves to the same manager this fragment was added to, so the confirmation dialog should still stack above the picker. The one difference is that it throws rather than returning null if the fragment is detached. The call sits in a click path while the dialog is showing, so that should not come up.

CommonDialog now reports visibility changes from onStart and onStop. The confirmation dialog's exposure event is sent from a nested callback, probably hooked to that visibility change. If so, it should fire on true only, so that stopping, for example when the app goes to the background, does not count as a second exposure. I'll check that the branch guards on the flag.

A test should check that each of the six interactions sends exactly one event through the channel-aware call, with unchanged page, element and action strings. Confirming with male selected should save 0, with female selected should save 1, and with neither selected should save nothing but still track with an empty object. showDialog on any instance should put a new UserSexDialogFragment into the given manager.